Signing up by phone does not finish properly. After the user enters a phone number, confirms the code and sets a password, the final registration step goes wrong instead of completing. Phone sign-up should end like the other account flows, and the success and failure handlers should behave as intended.

In RegisterSetPswFragment, the phone registration request is wrapped with CallPromises.toPromise before SubmitPswAction runs on the result through KovenantApi.then. After that come the success, failure and always UI handlers. I think the mismatch is in what SubmitPswAction receives. toPromise probably resolves with only the decoded body, while SubmitPswAction probably needs the whole response, perhaps its status or headers, to turn the registration reply into a result. The sibling CallPromises.toResponsePromise looks like the matching wrapper, so I'll switch this one call to it. That is a smaller fix than changing SubmitPswAction, which other flows may also use. I still need to check its callers and its expected input type, and confirm how error responses reach RegisterFailureAction with the new wrapper.

A test should run the whole sign-up in AccountFlowsTest. It should choose the phone row in the RegisterFragment sheet, enter the code, set a password in RegisterSetPswFragment, and then check that the session is logged in. A failing case should check the toast the user sees.